Excel-to-JSON conversion cannot be limited to just the first sheet of a workbook. Setting the sheet number to 0 processes every sheet, the same as the default of -1. So users with extra sheets get unwanted keys mixed into the output. Sheet number 0 should select only the first sheet, and -1 should still mean all sheets.

Right now the sheet filter in ExcelToJson.execute skips a sheet only when getSheetNumber() is greater than 0 and the index differs. That means 0 falls through and behaves like -1, which the inline comment admits: sheet index 0 cannot be chosen on its own. The field's Javadoc points readers to this quirk instead of stating a clean rule. The fix is to make the check greater-or-equal to 0, so any non-negative value selects exactly that 0-based sheet. The default -1 stays the "all sheets" sentinel, so existing callers who never set a number see no change. The debug println computes the same condition, so it should use the same comparison. The comment and the Javadoc need rewording as well.

For the test, the existing workbook gets a second sheet that has a "DE" header and a "hi" row. The existing header-based call still uses the default -1, so it now walks both sheets. Its assertions on TH and EN keep passing, assuming the second sheet adds no key that collides with them. Then I call setSheetNumber(0) with key column 0 and header row 1, and assert that the key set is exactly EN and TH. That proves the second sheet's "hi" is excluded.